The sport tracker still reads the step count from the current sport entity through `getStepCount()`. The entity's accessors have been renamed elsewhere, and the count is now read as `getCount()`, as other callers already do. The tracker should record the same step count on its step and GPS points under the new accessor so that the project compiles and the points stay consistent.

In `SportTracker`, every step point has its `reserveInt5` set from `sportVM.currentSport.getValue().getStepCount()` whenever a current sport exists. GPS points are created only when the tracker is not paused and that same count is above zero, and they write the count into `reserveInt5` as well. The sport entity's accessors are being renamed across the project. `HeartRateHandler` and `ShareNoGPSActivity` now read `getCount()` where they used `getSteps()`. `getStepCount()` probably stops existing, so this file has to follow, and the count name is the one the other callers have settled on.

I only swap the accessor and leave the surrounding logic alone. That includes the null checks, the greater-than-zero gate on GPS points, and the duplicated `setReserveInt5` call inside the redundant null check. Tidying that duplication would widen a rename into a behaviour edit. Other callers of the old name still need a look. A test should show that both point types carry the count from `getCount()`, and that no GPS point is added when the tracker is paused or the count is zero.